The test helpers each carry their own copy of "wait until this holds": the Mine-tab base class, the audio steps, FromStart and JobSteps. The copies differ in timeout, step size, whether the looper's clock moves, and whether they fail loudly or fail silently. The test suites should share one waiting behaviour, so that a wait either succeeds or names what never happened, and app polls driven by delayed messages actually run.

In the Mine-tab base class, waitFor loops at most 400 times, sleeping 50 ms and calling idle(). It never fails, so a timeout only shows up later as some other assertion. idle() runs only messages that are already due and never moves the main looper's clock, so delayed messages such as polls never fire. The FromStart helper already idles for 50 ms of looper time per step, for up to 1200 rounds. It also throws "timed out waiting for" with a description of what it waited for. I'm making that version the one in JobSteps. It catches InterruptedException itself, so callers no longer declare it. Then I'm removing the local copies and their BooleanSupplier imports.

nextIntent moves to JobSteps.waitFor("a screen opens", …). The lambda keeps the first non-null intent: it checks started[0] before calling started(from) again, so a later null answer can't overwrite a found one after the loop's final check. The assertNotNull stays as a harmless backstop. nextIntent still declares InterruptedException. Whether to drop that from its signature probably depends on callers, so I'll look before changing it. Tests should pin down that a wait which never succeeds fails with the named reason, and that a screen opened after a delayed message is still found.